The request classes (FormRequest, ContentRequest, BaseRequest, BaseRequestBuilder and others) mark nullability with the project's own NonNull2 and Nullable2 annotations. IDE inspections, lint and Kotlin callers do not treat these as nullability hints, so null-safety warnings never show. The request layer should carry the standard AndroidX nullability annotations instead, with the same meaning on every field, parameter and return type.

Each request class imports NonNull2 and Nullable2 from app.annotation and puts them on fields, constructor parameters, getters and setters. In FormRequest that means the params field, the constructor parameters, buildRequestBody, getParams, setParams and getParamsString. Tools that understand nullability only know the well-known annotation packages, so these custom markers are probably ignored. I swap each one one-for-one for androidx.annotation.NonNull or Nullable and keep exactly the same nullness on every element. The constructor's RequestManager stays non-null and everything else stays nullable. No behaviour changes, and buildRequestBody still builds the body from params just as before. The AndroidX annotation artifact has to be a dependency of the module, and I still need to check that.

The swap has to cover the whole package at once: BaseRequest, ContentRequest, BaseRequestBuilder and the remaining request and builder classes. Otherwise overrides such as buildRequestBody and getParamsString would carry different annotations from their abstract declarations, and tools could report mismatches. Once nothing imports the old annotations, app.annotation's NonNull2 and Nullable2 can probably be deleted, but I'll search the project for other users first. Since nothing at runtime changes, a compile check and a lint pass are the main checks. An existing test, if there is one, that FormRequest with null or empty params still produces the expected body should keep passing unchanged.